When loading greetings fails, because the fetch throws or the parse throws, the task still reports success. The caller then treats an empty or partly filled greetings list as loaded. A failed load should report failure so that nothing is loaded from the broken list.

Right now GreetingLoadTask replaces AppUtils.greetings with a fresh ArrayList before anything else. It then calls activity.fetchGreetings and, inside a condition on the result, activity.parseGreetings. The whole body sits in a try whose catch block is empty, so any exception falls through to the closing return true. The result is the same whether the load worked or not, and callers cannot tell the difference. Returning false from the catch is the smallest fix, and it uses the boolean result the task already produces. I also considered restoring the previous list on failure, but that changes the shared state in a way the surrounding code probably doesn't expect. The list is still swapped before the fetch, so after a failure AppUtils.greetings stays empty or partial. The comment needs updating to say that.

The case where jsonData fails the condition and parsing is skipped still returns true. I'm leaving that unchanged here. I still need to check that whatever consumes this result reacts to false by not loading greetings, since the task itself only reports the outcome. A test should make fetchGreetings throw and check that the result is false. It should do the same for parseGreetings. A third test should check that a normal load still returns true.